SharedHelper no longer builds once the forms mapper moves to its new package. Dependency-injection providers (AppComponent) also need to create SharedHelper without arguments and keep a pair of values in it. SharedHelper should compile against the relocated FormsV2Mapper and support that usage.

SharedHelper imports FormsV2Mapper from app.forms.remote, and one secondary constructor takes that mapper plus a kind. Because the mapper now lives in the forms package, the import has to point there. Otherwise the build fails. The class also has no no-argument constructor: the only ways in are the primary one taking an Int kind, the mapper-plus-kind constructor and the Context constructor that passes 20. The AppComponent providers probably build it without arguments and then store two values in it.

I'm adding a no-argument constructor that delegates with kind 0. I'm also adding two nullable Any fields, first and second, marked @JvmField so Java-side providers can read and write them directly as plain fields, not through getters. Making them Any? keeps the helper free of any coupling to the provider types. Other files that use the old mapper package still need a look. A test should check that SharedHelper() gets a kind of 0, that both fields start out null, and that they keep whatever is assigned to them.